The camera capture flow in CameraHandler is unreliable. On a fresh install, the storage and camera permission prompts are fired separately, so one can clobber the other. The camera permission is not re-requested if the user once declined it, which leaves the button doing nothing. If the photo file cannot be created, the caller is never told. If the activity is recreated while the camera app is open, the result handler can crash because the saved photo path is gone. Taking a photo should reliably either produce a base64 result or report a failure to the callback.

Today checkPermission fires two independent requestPermissions calls: one for WRITE_EXTERNAL_STORAGE with WRITE_SDCARD_PERMISSION_REQUEST_CODE, then one for CAMERA with code 100. When both permissions are missing, two requests go out back to back, and the second probably replaces or collides with the first. The camera request is also skipped entirely when shouldShowRequestPermissionRationale returns true, so after a single denial nothing happens and openCamera is never reached. I plan to compute needStorage and needCamera first. If only storage is missing, I request it alone as before. If camera is missing, I send one request under code 100 that also includes storage when needed. Otherwise I call openCamera. I am dropping the rationale gate instead of adding rationale UI, because the class has no UI of its own for that. Whoever handles the result for code 100 should be checked to confirm it copes with a two-entry permissions array.

When photoFile is null, openCamera just returns and the callback waits forever. I will call mCameraHandlerCallback.onBase64(null, "创建图片文件失败"), guarded by a null check, so the caller can surface the error.

In the TAKE_PHOTO_REQUEST_CODE branch, currentPhotoPath can be null if the process was killed while the camera app was open, and new File(null) throws. I will rebuild the path from mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and "garlatia-origin.jpg". This assumes file creation uses that same fixed name, which I still need to confirm. Tests should cover: both permissions missing producing one combined request; a prior camera denial still triggering a request; file creation failure invoking the callback with null; and an activity result arriving with a null path.